Test doc comments in the profile tests open with a "J56:" tag, an internal label that tells a reader nothing about what the test checks. The comments should describe the behaviour under test in plain words, without tracking labels, so they stay readable.

The KDoc on ProfileTest and on birthdayPickerIsReadableByDayAndAtNight each begins with "J56:" before the actual description. That prefix is an unclear tag. It carries no meaning for someone reading the test, and it will go stale once nobody remembers what it referred to. The sentences after it already say what matters: the profile screen loads and saves nickname, birthday and sex, and the birthday picker reads well by day and at night. So I drop the prefix and capitalise the first word. I don't reword anything else, because the descriptions are fine as they are.

This is comment-only. Test names, annotations such as GraphicsMode, and assertions stay as they are, so there is no behaviour to test. Other test files probably carry the same kind of prefix, and I want them cleaned the same way for consistency. I'll search the project for the tag rather than assume where it appears.